The live-room message list still depends on opaque, unreadable type names. It implements an unclear interface l.q.r_2, holds an s.a.a.g adapter, and calls single-letter methods such as c, j, e, u, x and s0. Nobody can tell from reading it that it observes a list of messages, feeds a multi-type adapter and scrolls to the newest comment. The other screens in the live module are moving to the real androidx lifecycle and MultiType library APIs. This view should do the same, with the same behaviour as today: it takes the message list, refreshes the last row, and smooth-scrolls to the bottom.

Today the view implements l.q.r_2 and overrides c(Object), which receives the whole message list. In that callback it assigns the list to the adapter's c_3 field and calls j(e() - 1). It then cancels any pending scrollToBottomTask, and that task's run calls s0(e() - 1). The constructor builds an s.a.a.g, calls u(LiveMessage.class), and registers the binder through x(LiveMessage.class, binder, new s.a.a.d<>()). The shapes suggest these are Observer.onChanged, MultiTypeAdapter.setItems, notifyItemChanged, getItemCount and RecyclerView.smoothScrollToPosition. I'm not certain of u, x and the d instance, but MessageBinder now extends me.drakeet.multitype.ItemViewBinder, so a plain register(LiveMessage.class, binder) is the matching call for one binder per class.

I'm swapping in androidx.lifecycle.Observer and me.drakeet.multitype.MultiTypeAdapter directly rather than wrapping the old names. The fragment that owns this list keeps a MutableLiveData<List<LiveMessage>>, so being a real Observer lets it observe that data directly. The public messageAdapter field changes type to MultiTypeAdapter. Anything else that reads that field, or calls c on this view, still needs a look. I'm keeping the raw Observer and the unchecked cast to List<LiveMessage> for now, so nothing beyond the names changes.

Edge cases stay as they are. The list can be empty: the fragment seeds the live data with an empty list, so getItemCount() - 1 is -1 both for notifyItemChanged and for smoothScrollToPosition. That is the same as today, and a test should cover it, since a negative position is passed on first observe. The assumption that only the last item changes, and that new messages are appended, is also unchanged.

A test should check several things. Emitting a list sets the adapter's items. Only the last position is notified. A burst of emissions leaves a single pending scroll to the last index. A click on a bound row reaches messageClickListener through MessageBinder.